The coordinate-label code in StandardLookFeel casts the loop index `rank` or `file` to `char` inside arithmetic on character literals, as in '8' - (char) rank. The cast adds noise and makes the board-label logic harder to read. The labels should stay exactly as they are now, only expressed more plainly.

When drawing rank labels, the code takes '8' minus the rank for White's view and the rank plus '1' for Black's. File labels work the same way: 'a' plus the file for White, 'h' minus the file for Black. In each case the index is cast to `char` before the arithmetic. That inner cast does nothing useful. Java promotes both `char` and `int` operands to `int` in binary arithmetic, so the result is the same with or without it. The outer `(char)` cast on the whole expression is still needed, because the result is an `int` being stored into a `char` label.

The plan is to drop only the inner cast and keep the outer one, with no other changes. The comments say rows run 0 to 7, so every label stays in '1'–'8' or 'a'–'h'. A test should pin both orientations at each end: row 0 gives '8' from White and '1' from Black, and file 0 gives 'a' and 'h' respectively.